The level-play activity's code is hard to read. It has throwaway aliases that only copy another value (locale2, settings2, status, dialog, context, currentString), numbered names like adapter3, and a local coinWallet that only shadows the field. It uses bare visibility numbers such as 4, with comments to explain them, and the reward dialog's two buttons are named the wrong way round (buttonNo holds the reward button). I want this cleaned up so the code says what it means, with no change at all to behaviour, layout or stored preferences. That makes the activity safer to maintain.

This activity builds its UI and state in long methods, and those methods are full of one-use aliases. The level label goes through locale2 instead of defaultLocale. The ad controller's mute state goes through settings2. The achievements and leaderboard branches copy signedIn into a local called status before testing it. The reward dialog is held as alert and also as dialog and context. onSaveInstanceState stores currentLevel through currentString. onResume declares a local boolean paused just to assign it to this.paused. None of these locals does anything, and they hide the real data flow. I will use the underlying values directly.

The visibility calls are the worst part. The restart button uses hintVisibility = 4, and the no-reward button uses rewardMoveVisibility = 4. Comments then have to say that 4 is View.INVISIBLE. I will pass View.INVISIBLE directly and cut the comments down to the part that matters: the view keeps its layout space. The ternary for the restart button stays the same in meaning. It is VISIBLE when the undo menu item is off and INVISIBLE when it is on. In the reward dialog the names are reversed: buttonNo gets the confirm listener on R.id.button_reward, and buttonYes is R.id.button_no_reward. I will name them rewardButton and noRewardButton after their ids. I will not touch buttonReward, which is the reward-move button, or the isReady branch that gives it a ButtonClickListener bound to alert.

In onResume the local coinWallet only copies this.coinWallet, so I can drop it and let the code use the field. The fields it writes, coins and nextTime, are the same either way. adapter3 becomes adapter. Its role is unchanged: it is created in the try block, read as PreferenceStore for COINS_COUNT and COINS_LAST_BONUS, and written back through PrefEncoder when a value is still -1. On any Throwable its target is set to null. The order of events in onResume also stays the same. paused is still cleared before super.onResume, which the existing comment depends on.

I considered going further, for example pulling the coin initialisation out into a helper. I am keeping this to renaming and inlining so that behaviour clearly does not change. The same cleanup is happening in nearby classes. The game-over callback that sets the menu and retry button visibility also moves from 0, 4 and 8 to the View constants. NoOpAdController's attachToLevel parameter becomes rewardedAd. So this file fits a wider pass over the codebase, not a redesign.

Edge cases are few, because every change has to keep the same value. View.INVISIBLE equals 4, so that substitution matches. Using signedIn directly is the same test, since status was copied from it just before. One thing needs care: the paused assignment changes from this.paused to a bare paused. Once the shadowing local is gone, that resolves to the field, but I will check that no other local or parameter named paused is in scope there. In the same way, coinWallet now has to resolve to the field, so no other local of that name may shadow it. The View import is already used in this file, so I do not need a new one.

This has no feature to test, so a test should pin down behaviour that must stay the same. When the remote undo flag is on, restartButton must be INVISIBLE, and VISIBLE otherwise. In the reward dialog, button_no_reward must be INVISIBLE, and the confirm handler must sit on button_reward. On a first run onResume must still seed 50 coins and a bonus timer starting at the current time. onSaveInstanceState must still write mCurrentLevel.